The logging helpers in LogUtils still call the logger by older method names: the plain info call and the isLoggingEnabled check. They should use the names the logger offers now, so that logging keeps working exactly as it does today.

Right now logInfo calls Logger2.info directly, and log forwards to it. logLazy and logAsync first ask the service from ServiceLocator.getService() whether isLoggingEnabled(), and only then build the message and pass it to Logger2.verboseIf or Logger2.warnIf. The other two helpers already go through the conditional "If" entry points. My working assumption is that the logger's current surface is infoIf and isEnabled, so I switch logInfo to Logger2.infoIf(tag, message) and both guards to isEnabled(). I am not building a wrapper that keeps the old names alive, because every call site is right here. I still need to confirm that isEnabled has the same meaning as the old check.

The main risk is logInfo. I call infoIf with only a tag and a message, as warnIf is already called in logAsync. That only keeps the current unconditional logging if infoIf's condition parameter defaults to true, so I need to check that default. logLazy is a public inline function, so its body is compiled into callers and they must be rebuilt. Tests should pin down three things: logInfo and log still emit, logLazy never calls its message lambda when logging is disabled, and logAsync never suspends into its message when logging is disabled.